The home feed's actor grid adapter no longer fits the rest of the home screen. It overrides a layout hook and imports layout, click and colour helpers from packages that the home adapters are moving away from, so it does not line up with the DelegateAdapter-based list. The actor grid should keep looking the same: two or three columns depending on the response type, the same gaps and padding, the same gradient badge and name colours, and the same tracking and click behaviour. It should also sit on the same layout and helper APIs as the other home adapters, so the home screen builds and renders consistently.

Right now `ActorAdapter` overrides `createLayoutManager()` and returns an `ItemLayoutHelper`. Inside, it builds a `GridLayoutConfig(columnCount)`. The override sets `columnCount` first, to 2 when `entity.respType == 3` and to 3 otherwise. It swaps in a `GridItemSpanSizeLookup` that keeps the old lookup's `startPosition`, sets a 12dp horizontal and 8dp vertical spacing, both clamped to at least zero, adds 10dp padding on every side and calls `setIncludeEdge(false)`. Binding uses `ColorHelper.parseColorOr` with a black fallback for the badge and name gradients, and `ViewClickBinder.bindViewClick` for the click action.

The need comes from the home adapters moving onto vlayout directly. `StaggeredGridAdapter` already extends `DelegateAdapter.Adapter`, whose hook is `onCreateLayoutHelper()` returning a vlayout `LayoutHelper`. The horizontal actor list, the ranking adapter and the full-fill grid adapters are all being moved to that same hook. `AbstractTitleAdapter` is probably on that path too, which would leave `createLayoutManager` overriding nothing. The click and colour helpers are also being reached through `click.ViewClickBinder` and `helper.ColorHelper`, with `bindClick` and `parseColor` as the entry points. So this file has to follow along.

I could keep a thin translation layer that turns the old grid config into a vlayout helper. I am not doing that. The sibling adapters construct vlayout helpers directly, and a second vocabulary for gaps and edges only invites drift. So I override `onCreateLayoutHelper()` and build a `GridLayoutHelper(columnCount)`. The old settings map onto it this way: horizontal spacing becomes `setHGap`, vertical spacing becomes `setVGap`, and padding stays `setPadding`. For the edge flag I use `setAutoExpand(false)`. I should double-check that this matches what `setIncludeEdge(false)` meant visually, because the two names do not obviously describe the same thing. The `columnCount` assignment has to stay inside this method. The existing comment notes that `bindDataViewHolder` reads it and that cells keep the default of 3 until the helper has been created, and I am not changing that ordering.

The span lookup needs a careful look. `GridItemSpanSizeLookup` is assigned to `helper.spanSizeLookup`, so its type has to be compatible with what vlayout's `GridLayoutHelper` expects. I also still copy `startPosition` from the helper's default lookup before replacing it. If the adapter's start offset gets lost, spans will be computed against the wrong positions once the grid is not the first section.

The binding changes are renames, but the behaviour must hold. `parseColor(Color.BLACK, …)` has to fall back to black when the `customStyleConfig` colour is null or unparseable, exactly as before. Otherwise a missing style config would produce a transparent or crashing badge. `bindClick` must still pass the 0-based index, and tracking stays 1-based with the column-layout label. The comments already call out that difference, and a swapped helper could easily blur it. The horizontal actor adapter gets the same import and call renames, and its spacing becomes a `LinearLayoutHelper` divider height.

For tests, I want to check that `respType` 3 yields a two-column helper and other values yield three. The gaps should come out at 12dp horizontal and 8dp vertical, with 10dp padding, and `columnCount` should be updated by the time cells bind. The span lookup's start position should carry over when the adapter sits after other sections. A null or malformed badge or name colour should render black. Clicking a cell should deliver the 0-based index while tracking records the 1-based position.